When storage permission is missing, the permission-tips dialog path in StoragePermissionClickListener gives the runnable an empty holder typed for a View instead of a Dialog. The holder should be typed for the dialog it will hold, matching the other click handlers that show the same tips dialog, so the code compiles and stays consistent.

Right now the listener inflates dialog_never_denied_tips and builds a FragmentNotificationAction with key 0. It then posts a PermissionTipsDialogRunnable on the UI thread, but only if the AppCompatActivity is not finishing. The runnable also gets a container declared as Ref.ObjectRef<View?>. The runnable fills that holder with the dialog it shows, so it probably expects a Dialog holder. Elsewhere in the project the same pattern is being moved to Ref.ObjectRef<Dialog?>. Keeping View here either breaks compilation or misdescribes what is stored.

I'll change the generic to Dialog? and add the android.app.Dialog import. I won't loosen the runnable's parameter to Any, because that would hide mismatches. The holder still starts empty, so the nullable type stays. I still need to check the runnable's constructor signature. A test should confirm that tapping without permission shows the tips dialog and that its callback ends in the item-0 click.